The registration-check JSON loader calls its listener on the background download thread. Any UI work in the listener therefore has to be posted by hand, and a listener set too late can be missed. Each request also creates an HTTP client that is never shut down. The callback should arrive on the thread that created the loader, and each request's client resources should be released when the request finishes.

Today `run()` in the worker builds a `DefaultHttpClient` inline, executes `httpGet`, and reads the body when the status is 200. It swallows `ClientProtocolException` and `IOException`, then calls `jsonListener.ZCJsonListener()` directly on that thread, whatever the outcome. So the listener runs off the UI thread, and a listener assigned after construction only fires if it wins the race with the request. Because the client is anonymous, its connection manager is never shut down.

I'll give the class a `Handler` field built in the constructor's thread and post the listener call through it. The null check on `jsonListener` moves inside the posted runnable, so a listener set right after construction is seen too. That matches what the sibling loaders do. They already own a handler for error messages, but this class has none, so it needs a plain `new Handler()`. That assumes it is created on a thread with a Looper, probably the UI thread, so callers still need a look. I'll hold the client in a local and call `getConnectionManager().shutdown()` after the try block, on success and failure alike. A test should check that the callback runs on the creating looper after success, non-200 and IO failure, with `getData` possibly null.